The eSIM activation screen's observer no longer fits the code around it. The screen's fragment, its view model, tracking, the dialog builder and the navigation helpers have all moved to new packages and APIs, and the observer still uses the old ones, so it no longer builds. Users must still get the same flow. Before legitimation, a terms dialog appears with a styled "accept terms" button. When activation finishes or succeeds, the app returns to the dashboard, and on success it shows a message. The legitimation tracking events and user properties must still fire as they do now.

The observer has several bodies merged into one class, and a selector picks which one runs. One body handles the next view action. For the first case it builds a legitimation-terms dialog through `DialogBuilder` using `applyDefaults`, `prepare`, `addButton` and `build`, shows it, fetches the button through `getDialog().getButton()` and styles it with `ButtonStyler.INSTANCE`. For the other two cases it pops the back stack and navigates to `R.id.dashboardFragment`. In the success case it first shows a fading message on `fragment.mView`. The other body records the tracked screen and, depending on the screen's ordinal, sends the "esim_legitimation" event with a result value and sets `LEGITIMATION_STATUS`. It reads this through direct field access such as `eSimTracking.tracker` and `screen.trackingName`.

The code around the observer has changed. `ActivateEsimFragment` is now Kotlin, with `esimTracking` as a `lateinit` property and a private `viewModel`. Tracking and screen values are Kotlin properties, so Java callers have to use `getTracker()` and `getTrackingName()` instead of fields. The accept callback is now a named nested class, `ActivateEsimFragment.AcceptLegiTerms(fragment)`. That class sends "esim_legitimation_terms_accepted" and opens the legitimation help topic, so the observer should pass it rather than the old anonymous callback class. The binding implementation is going through the same move to getters, and I want the observer to match it.

I could keep the old helper packages alive as thin shims so that this file barely changes. I would rather point the observer straight at the real APIs. The fragment already uses androidx: `FragmentKt.findNavController` takes the place of the `FragmentUtils` wrapper, and `kotlin.jvm.internal.Intrinsics` takes the place of the `runtime` copy. `NavigationUtils` now lives under `navigation`, and its `navigateTo` loses the trailing integer argument. The meaning of that argument was unclear anyway, and the two nulls stay. Button styling becomes a static `DialogButtonStyler.style`. The dialog code follows the new builder: `addCancelButton`, then `setPositiveButton` with the accept-terms string and the callback, then `create()`, which returns a `DialogHandle`. The button comes from `views().positiveButton()`. Shims would only keep two ways of doing the same thing.

Some edge cases carry over. The positive button can still be null, so the null check before styling stays. `getView()` can return null when the view has been torn down, and the existing null check covers it, so the fading message is simply skipped while navigation still happens. If `esimTracking` was never injected, the observer still throws `throwUninitializedPropertyAccessException("esimTracking")`. The ordinal branching and the exact event and property strings must not change, because analytics depends on them.

Beyond this file, I still need to check that nothing else references `ActivateEsimFragment$checkLegiTerms$dialog$1`, `ButtonStyler` or the old `navutil` and `utils` packages. I also need to check that `DialogBuilder` really exposes `addCancelButton`, `setPositiveButton`, `create` and `DialogHandle.views()`. If another caller relied on the old `navigateTo` signature that takes the integer, that caller has to move at the same time.

A test should pin down a few things. The CHECK_LEGI_TERMS action shows a dialog with the accept-terms label on its positive button, and the button is styled. Tapping it sends "esim_legitimation_terms_accepted". Both finishing actions pop the back stack and land on the dashboard, and only the success action shows the success message. For each tracked screen, the tracker receives the right screen name, the "esim_legitimation" result value and the `LEGITIMATION_STATUS` value. The completed screen also sends "esim_activation_possible".